Search results misbehave in the search screen. When a response arrives after the list offset has moved on, for example after a page load or a refresh, the list is sometimes cleared or appended to when it should not be. The user-search branch also runs the generic callback handling a second time. The list also has no adapter attached until results arrive. Results should replace or append correctly, and the list should be backed from the start.

The search method reads the keyword and calls AppRequest.search with start as the offset and a page size of 10. Inside the asynchronous SimpleCallBack, the code checks `start == 0` to decide whether to clear mMyCommandAdapter or mDaiYanAdapter before appending. Because `start` is read when the response comes back rather than when the request went out, a load-more or refresh that changes it in the meantime makes the callback choose wrong: it clears a list it should append to, or the reverse. I capture the offset in a final local `from` before sending the request and test that instead. Each callback then acts on the offset its own request used. The type == 2 branch also calls `super.ok(t)` even though it is already inside the overridden ok. That probably repeats whatever the base callback does, so I drop that call. The type == 1 branch never makes it.

During setup both adapters are created, but the list view gets no adapter until a search result arrives. I set mMyCommandAdapter on mSwipeMenuListView right away, since content is selected by default. Other code may still swap adapters on tab change, and that is worth checking. A test should fire two searches with different offsets whose responses arrive out of order, then assert that only the offset-0 response clears the list.